FeedItem stores a card's day of month and month under the vague names title2 and summary2, and the getter for title2 reads a field called title3. Callers and readers can't tell what these values mean. Rename them to say day and month, with no change in behaviour.

Today every screen that builds a FeedItem does the same thing. It parses a timestamp into a Calendar, stores the day of month through setTitle2, and stores Calendar.MONTH + 1 through setSummary2. In this activity that happens on a record built from a "yyyy-MM-dd kk:mm:ss" string. The adapter then reads getTitle2 as the date and getSummary2 as the month. Inside FeedItem, the title2 accessors are backed by a private field named title3, which adds to the confusion. I'm renaming the field and accessors to day and month rather than keeping the old names and adding aliases. Aliases would leave two names for the same value, and the old names would keep drifting.

The parcel order has to stay the same. writeToParcel and readFromParcel must both keep day and month in the slots title2 and summary2 used, before thumbnail, link and top. The parse-failure path stays as it is: both values are left unset. Every caller must switch over. That covers TreeHouseActivity, both TreeHouseFragment classes and TreeHouseAdapter2, and remaining users probably need a look. A test should round-trip a FeedItem through a Parcel and check that day and month come back.